The image view helpers in this file do not build against the current shape and image-loading libraries. They import `ShapeAppearanceModel` from an app-local package and call its methods by short, unclear names. The image loader's request builder is driven through methods it no longer exposes under those names. Avatar binding, URL and model loading, and corner-radius shaping are all broken as a result. The helpers should compile and behave exactly as before against the Material Components shape model and the loader's current builder method names. The early-return and null-handling paths should stay as they are.

Today `ImageViewExtensionsKt` imports `ShapeAppearanceModel` from `app.shape`. The corner helper returns early when the radius `i` is not positive. Otherwise it builds a model through `ShapeAppearanceModel.b(context, i, 0).m()` and sets it on the `ShapeableImageView`. `loadImage`, `loadUrlModel` and the shapeable-view loader all chain `ImageLoaders.loadUrl`/`loadModel` with `.with(context)`, then `.bitmapConfig(ARGB_8888)`, then either `.into(...)` or `.intoImageView(...)`, and finish with `display()` or `displayWithListener`. Those short names do not match the APIs we actually compile against, so these calls are the reason the file fails to build.

For the shape model, I want to use the real Material type `com.google.android.material.shape.ShapeAppearanceModel`. Its builder is `builder(context, shapeAppearanceResId, shapeAppearanceOverlayResId)` and it ends in `build()`. That is what `ShapeableImageView.setShapeAppearanceModel` expects anyway, so keeping a separate local copy makes no sense. I keep the same arguments (`i`, `0`) and the same `i <= 0` guard, so the behaviour stays the same.

For the loader, the context setter is `context(...)`. There is also a single `into(...)` that the shapeable view goes through, so the separate `intoImageView` call is folded into it. I am assuming `into` accepts the `SuxShapeableImageView` and still returns something with `displayWithListener`. That needs a quick look at the builder's signature before I rely on it. Nothing else in the chain changes: `bitmapConfig`, `display()` and the listener stay. The null guards in `loadImage` and the shapeable loader are also untouched, so a null model or URL still loads nothing.

Other callers of `app.shape.ShapeAppearanceModel` or of `.with(`/`.intoImageView(` elsewhere probably need the same treatment. They are worth searching for. A test should pin down three things. A positive radius sets a non-default shape appearance model and a zero radius leaves the view alone. A null `ImageModel` or null URL issues no load. The shapeable path still invokes `imageListener` through `displayWithListener`.